The home popup queue never gives pop type 2 a turn. Its fixed set of status entries covers the other known types but leaves type 2 out. A controller registered for type 2 is therefore skipped or never shown. Every known pop type should take part in the queue.

`HomePopWindowObservable` keeps a fixed list of `HomePopWindowStatusModel` objects, one per known pop type. It reuses these across rounds and changes only their status. `createStatusModelList` builds entries for types 1, 3, 4 and 5 (and whatever follows), but none for 2. The field comment says five entries. Popup controllers such as `BasePopupController`, now built on `BasePopWindowObserver`, report their type through `getPopType` and report show and end through `sendShowStatus` and `sendEndStatus`. Probably only types that have a status model ever get notified, so a type-2 controller is left out.

The simplest fix is to add the missing entry, created with the same initial status value (1) as the others. I place it in type order so any order-based sequencing puts it between 1 and 3. I also update the comment to six. The `ArrayList` capacity of 3 is only a hint, so it can stay. I still need to check how `processShowStatus` and `processEndStatus` look up entries for type 2. A test should confirm that a type-2 observer gets its turn after type 1 and before type 3, and that ending it moves the queue on.